The distribution order adapter imports ImageUrlBuilder from a `util` package that is wrong. It also leans on that image-URL helper for dp-to-pixel conversion, which other adapters and widgets are now doing through the shared density helper. The adapter should build against the current package layout and size its 70dp goods thumbnails consistently.

Right now DistributeOrderAdapter imports `util.ImageUrlBuilder`. It uses that class for two different jobs. ImageUrlBuilder.buildImageUrl builds each goods image URL from the goods id at 400x400. ImageUrlBuilder.dipToPx sizes each dynamically created ImageView to 70dp square. The URL builder is used from `app.storage.ImageUrlBuilder` elsewhere, so I am pointing the import there. I am moving the dp conversion to DensityUtil.dpToPx in com.altaZo.mall.activity.common. That matches ProductFilterAdapter, FilterAdapter2, FilterFragment and the new star widget, which are all moving to the same call.

I could keep calling dipToPx on ImageUrlBuilder, but mixing unit conversion into a URL helper is what the rest of the codebase is moving away from. I am leaving the URL building untouched: same constant, 400x400, goods id as a string. I still need to check that DensityUtil.dpToPx accepts a float and returns an int, so it fits LinearLayout.LayoutParams. A quick check is that the thumbnails stay 70dp and the URLs are unchanged.